In the course list, a group with no lessons shows no expand/collapse arrow and no title. Its header just stays blank, or keeps stale content from a recycled view. Every group header should show its arrow and title, including groups with zero lessons.

Right now getGroupView fills in the arrow and the title only when getChild(groupPosition, 0) is non-null. The existing doc comment says that call needs classX to be null or to hold at least one lesson. That means an empty lesson list is not handled. Depending on how getChild indexes into the list, an empty group either fails the check or makes the call itself go wrong. Either way the header is skipped. Because convertView is reused through the holder, a skipped header can also keep the arrow and text from whatever group used that view last.

The smallest fix is to check getChildrenCount(groupPosition) == 0 first and short-circuit before getChild is called. That way getChild is never called at index 0 on an empty group, and the existing behaviour for non-empty groups stays the same. I'd rather not change getChild itself, because other callers probably rely on it, so I'd need to look at those before touching it.

Two edge cases remain. A group whose first lesson is null still skips the header. It's also worth checking that getChildrenCount copes when classX is null. The doc comment needs to be rewritten to match the new condition. A test should render an empty group and assert that the arrow background follows isExpanded and that the title is set.